The report cache list test picks a spec from the sample selection dialog with its own wait-and-click logic and a private text helper. The add report test keeps a separate copy of similar list-row helpers. Both tests should share one way of waiting for and tapping a dialog list row, so the flows stay consistent and easier to maintain.

In the add report activity test, tapListRow waits for row index+1 of the list to show the expected text in text_uncheck_name, then performs a click. Both tapListRow and waitForRow are private to that test. Meanwhile the cache list test builds its own combined waitFor over the titles list and the unchecked list, using a private name helper, and clicks row 2 by hand. That is the same pattern written a second way. Both classes already extend ReportTestBase, which holds row(), so I am moving the two helpers up into ReportTestBase as protected methods and importing TextView there. The index+1 offset stays the same, so row 2 in the cache test is tapListRow(list, 1, "GB/T 15180").

The cache test currently checks title row 2 inside a waitFor, and title row 1 with a plain assertEquals after it. I am switching that one to plain assertEquals too, with both using a text helper instead of its own name. I still need to confirm that text exists in the shared base and returns the TextView's text. I also need to confirm the titles are already filled in by the time waitFor on spec returns and the dialog opens, because the waiting now covers only the list row. The test should still require that the spec field reads "GB/T 15180" after the tap, and that the cached report saves asphalt_standardid as 112.